When two withdrawal pages are open, a payment event from one page overwrites the withdrawal amount and pay type held by the other. Each page should keep only its own amount and type, so a later withdrawal from the waiting page submits the right values.

Today the PaymentEvent observer in WebViewActivity assigns mWithdrawalsMoney and mPayType from the event before it compares it.pageTag with mWebViewDelegate.pageTag. Every open activity observes the same LiveEventBus, so every one of them takes the money and type of any page's event. Only mWithdrawalsId is guarded by the tag check. Since withdrawals() reads these fields whenever it runs, a page that is just waiting can later send another page's amount and type.

The fix is to move the two assignments inside the pageTag branch, next to mWithdrawalsId, and to update the comment. I keep the wayCode lookup where it is. Filtering on the tag at the bus level would be a larger change, and the existing check already marks the boundary. A test should open two withdrawal pages and run withdrawals on the second. It should then assert that the first page still holds its initial empty amount and zero type, and that only the expected record appears.